The filter & sort host, which switches between the list and the filter sheet, wires its navigation through helpers with unclear names (a_2, h_2, k_2, l_2) rather than the navigation library's own API. The code is hard to read and maintain, and the flow has to be checked end to end. Wanted: the host uses the library's public navigation calls with unchanged behaviour. The list opens the sheet, system back returns to the list, and applying a brand and sort in the sheet reaches the list as its new selection.

Right now the host keeps `filterUiModel` in `rememberSaveable`, seeded once from `selectionState`. It builds a controller through `l_2.b(FilterAndSortScreen.Main)` and hooks back handling through `h_2.a`. It renders through `a_2.a` with `ScaleTransitions.getScaleSpec()`, and moves between screens with `k_2.d(...)` and `k_2.f(...)`. What these calls do can only be inferred from their arguments and where they are used. Reading the host means guessing, and it is tied to those names instead of the library.

I'll move to the reimagined navigation API: `rememberNavController(FilterAndSortScreen.Main)`, `NavBackHandler(navController)`, and `AnimatedNavHost(controller = ...)`, keeping the same transition spec. Main calls `navController.navigate(FilterAndSortScreen.Filters)`, and closing the sheet calls `navController.pop()`. The UI model's conversion is used as `toSelection()` in both the derived key and the `LaunchedEffect` body. I still need to check that this conversion exists under that name and that any other callers are updated.

The state logic stays as it is. The effect is keyed on the derived selection, so it fires on first composition and again only when the selection changes. That means a cancel that hands back the starting state does not re-emit. I also need `NavBackHandler` to pop from Filters to Main. A test should run the real host: open the sheet with "Filter", pick the "Puzzlo" brand and "Sort price ascending", press "Show products", then wait for more than one emission, since the first comes from initial composition. It should assert that the last selection has `PRICE_ASC` and that brand, and that "Filter" is visible again after the pop.